The run statistics have misleading mutator names. The method that counts bytes written to their destination is called as if it counted skipped bytes, and the one that sets the run's result is named after a summary. Callers read wrongly, which invites misuse. The names should say what they do.

In ProcessStatistics, addBytesSkipped actually adds to writtenSize, and its own doc says it counts bytes that reached their destination. setSummary stores the EntryStatus into the result field. So RestoreRunner's chunk callback and BackupProcess's progress observer look like they count skipped bytes when they are counting written bytes. Anyone who adds a real "skipped" counter later, or reads these calls, would probably be misled. The behaviour is correct and only the names are wrong. I rename them to addBytesWritten and setResult and leave the fields and logic alone, rather than changing what the method does to fit its old name.

Every caller has to move with the rename. RestoreRunner has two call sites, in the summary handling and in onChunk, and BackupProcess has two more. The class comment that says the result stays FAILURE "until a summary is set" should say result as well. I still need to search the rest of the project, including tests, for any leftover calls to the old names. A test should check that addBytesWritten raises the written total by exactly the amount passed in, and that setResult replaces the FAILURE default.